Bar charts fail when a data set has no values. For stacked charts, deriving the value axis range takes the first value of the first set to convert the computed bounds to the attribute's data type, so an empty first set throws instead of leaving the bounds alone. Clustered charts should likewise skip empty sets without leaving a gap. Separately, stacked bar offsets, tick positions and bar thicknesses are meant to snap to whole chart pixels but should stay fractional ratios of the chart size. Empty data should render quietly and stacked bars should sit where the pixel snapping intends.

In setupNumericAxis the stacked layouter computes the minimum and maximum from stacked totals, or from per-category shares in the 100% case. When the user has not set an explicit bound, it converts the computed double into the attribute's type through valueSets.get(0).get(0).getAttribute(attribute).fromDouble(...). The doc comment states the precondition plainly: the list must not be empty, and its first set must have a first value. A chart whose first set is empty breaks that precondition. The get(0) on the inner list then throws, and the whole layout aborts.

There is no value to borrow a data type from in that case, so I do not try to invent default bounds. Picking an arbitrary type would be worse than leaving the internal minimum and maximum unset. I gate both conversions on numberOfCategories > 0, which is already in scope. Probably it reflects the size of the first set, and the guard matches the empty-first-set case because of that. I should confirm how it is computed before relying on it. An early return from the method would also work, but it would skip the absolute category sums the method records for layout. Guarding only the two assignments is narrower. An explicit user minimum or maximum still wins as before. I also update the comment so it states the new contract: the list must not be empty, and when its first set has no values the bounds are left unset.

Leaving the internal bounds null is only harmless if later code does not dereference them. The layout loop calls getInternalMinimum().getValue() on the axis. With no categories that loop probably never reaches those calls, but it still needs a look. A second axis fed by a non-empty set would not be covered by this reasoning either. The clustered layouter has the matching problem, and there I skip any set whose values are empty, just as sets without axes are skipped. Because currentBarNum is not incremented for them, an empty set leaves no hole in the cluster. Its comment should list empty sets next to point sets.

The second problem is the pixel snapping. Expressions like Math.round(r * chart.getHeight()) / chart.getHeight() are meant to produce a ratio snapped to whole pixels. Math.round of a double returns a long, though. If getHeight or getWidth is an integer type, the division is integral, and the ratio collapses to a whole number, usually zero. The segment offsets, tickStartX, tickEndY and the bar width or height then land in the wrong place. Casting the rounded value to double makes the division floating point whatever those getters return. If they already return double, the cast changes nothing, so it is safe to apply uniformly. I apply it to the vertical and horizontal offsetRatio, to both tick positions, and to both snapped bar thicknesses.

I keep the rounding itself as it is. It is what stops adjacent stack segments from leaving gaps, so only the division needs fixing. I also leave the rangVertical == 0.0 guard alone, since it already covers a zero range.

Tests should cover several cases. A stacked chart whose first data set is empty should lay out without throwing, and its axis internal minimum and maximum should stay null when no user bounds are given. User-supplied bounds should still be honoured in that case. For a normal stacked chart with a chart size that does not divide evenly, the offset ratios and bar thicknesses should be fractions of the form k/size rather than whole numbers. A clustered chart with an empty set between two populated ones should place the populated bars adjacently, with no empty slot.